The record view model builds its paged records through the paging library's pager and config types under unreadable names, reading the pager's stream through a bare field. It also declares the result as a SharedFlow. The code should use the library's real Pager and PagingConfig API and type the field as a plain Flow, so it compiles cleanly and matches the other paging view models.

Right now GaldeToRecordViewModel builds an instance of the class imported as uup1zm_2, passing it a uuw095_2(20, 50) config and a uuoo5k_2(this, 15) factory. It then reads the field uuzuo6 off that instance and hands the result, together with obtainScope(), to uuso1q.uuzuo6. The helper uuso1q.uuzuo6 wraps cachedIn and returns a Flow of PagingData, not a SharedFlow, so declaring pagedRecords as SharedFlow no longer fits. I'm replacing the unclear names with Pager and PagingConfig. PagingConfig keeps the same arguments (20, 50). The Pager constructor gets null for its second argument, which is probably the initial key, and the factory stays as it is. I read the stream through getFlow() instead of the field.

I'm following the same approach as MyVisitViewModel, where both pagers now use Pager, PagingConfig and getFlow(). That keeps every call site on one API. The assignment order has to stay as it is: roomId and repository are set before the factory receives this. Any code that reads pagedRecords and expects a SharedFlow probably needs a look. A test should check that pagedRecords emits pages of 20 from the repository, and that a second collector within the scope gets the cached pages without a new load.